The map camera fit handler, which frames the current route, should convert route coordinates with the shared conversion that swaps GeoJSON's longitude-first order into latitude-first `LatLng`. It should also read the map view from the controller the same way other code does. This keeps the fitted bounds correct and the code consistent.

Right now `MapCameraFitHandler` gets the context through `controller.getMapView()`. It builds a `LineString`, with the current location and destination as the fallback when there is no geometry. It drops null coordinates and maps the rest through `BindCameraToRoute`. It only builds `LatLngBounds` when there is more than one point, because a single point gives bounds with no extent. The name `BindCameraToRoute` is unclear for a per-point converter. The conversion this needs, latitude from `point.latitude()` and longitude from `point.longitude()`, already exists as `PointToLatLng`, but that object is private to its file.

I'll make `PointToLatLng` internal and map through it, rather than writing a second lambda here, so the axis order is defined in one place. I'm also switching to the `mapView` property. The controller side probably has to expose it that way, and other callers of `getMapView()` need a look. A test should check that bounds built from two points carry latitude and longitude in the right order, and that one point still skips the bounds.